The shop confirm page and other screens show the point balance stored at login, so after spending points (for example, on an exchange) they show a stale balance. The page can then call a balance sufficient when the server will refuse the exchange. Balances should reflect the current server value.

Right now ShopConfirmActivity's bindBalance reads the user JSON that TokenManager saved at login and takes the point value from it. Nothing refreshes that stored user afterwards. After one exchange, or any spending elsewhere, the confirm page still shows the old balance and its sufficiency status. The existing refusal test even relies on this: carol has 50 points, but the page shows "余额充足". I'll add a refresh to TokenManager that fetches the user from api/user/info. It runs only while a token is stored and saves the result only when the response has code 1 and non-null data. A failure keeps the stored user unchanged.

I'll call the refresh from bindBalance and also from MainActivity.onResume, because other screens, such as PointHelpActivity, read the stored user too. Refreshing on read avoids keeping a local tally in sync after every spend.

In the shop test file, the refusal test should now wait for "余额不足" and "当前乐币：50". The exchange test should open a second confirm page after the exchange and expect "当前乐币：400". A MainTest case should check that a pause and resume updates the stored point value.